A direct chat between two users does not work end to end over the Erlang socket. Each side can keep the chat under a different local id, and the other side does not recognise that id. So encrypted messages do not decrypt, and typing, read receipts and reactions land in the wrong chat or nowhere. Only one side ends up holding the key session. Messages can show twice, and a delivery receipt is treated as a read. Reconnects can leave more than one live socket per user. A message sent while a key-change warning is active is dropped instead of waiting. Both users should see each message once, in the same chat, with honest delivery states.

Right now every outgoing frame carries the caller's local conversationId. That covers KEY_EXCHANGE, send_chat, typing, read_receipt and reaction. GarleriaCryptoManager also keys its session and its encryption on that same local id. For a group this works, because both members share the group's id. For a direct chat it does not: one side may file the chat under the peer's id, and the other under the pair id from ChatRepository.generate1On1ConversationId. The two sessions are then keyed differently and nothing lines up. I want one id used on the wire and for the E2E session, built from both users' ids. Each side keeps its own local id for the UI and translates at the edge. I'll cache local-to-wire in a map so that forceAcceptKeyChange and incoming KEY_EXCHANGE can find the session again. When the peer jid equals the conversation id, I use that id unchanged.

On the way in, I map each conversation_id except a delivery receipt's back through ChatRepository.localConversationId with the sender. For reaction, typing and read_receipt the sender is user_id or reader_jid. For KEY_EXCHANGE I first look for a wire id I already sent my own key for, and otherwise fall back to the chat I keep with the sender. Typing, receipts and reactions on a direct chat also need a "to" field, so a small JSONObject extension can address them to ChatRepository.peerOf or, for groups, to the group. The key exchange is one-sided as well: a peer's first key establishes my session, but the peer never gets mine. So a non-response KEY_EXCHANGE gets answered with my key, marked is_response so it cannot loop.

The statuses are wrong too. delivery_receipt and read_receipt share one branch that emits a read event, but a delivery receipt only means the peer's device has the message. It should become an ack with status "delivered". The send path reports "persisted_mnesia" as soon as the socket accepts the bytes, which claims more than we know. I'll call it "socket_written" and let the server's own ack set SENT. Incoming listeners get the message id as a new parameter. The repository can then use the real id instead of a timestamp-made one and skip a message it already has from the chat socket. That changes the listener signature, so the repository's register call has to follow. Under KeyChangedWarning the message is now queued with enqueuePendingMessage and sent once the user accepts the new key, not simply failed.

Connection handling leaks sockets. Both connect paths launch a delayed coroutine that nobody tracks, so two quick calls, or a running reconnect loop, can each open a socket. I'll keep the launch in connectJob and cancel it and reconnectJob before starting again, and cancel connectJob in disconnect. Callbacks from a superseded socket still reach onMessage, onFailure and onClosed, and that can trigger reconnects or duplicate packets. I'll ignore any socket that is not activeWebSocket, and close one that opens after being replaced. The repository should also skip connect when the session already belongs to the same user.

Edge cases. wireId falls back to an empty jid when there is no session, which would produce a bad pair id. wireIds only learns an entry when wireId addresses a frame to a peer or a key is received, so forceAcceptKeyChange keeps its fallback to the local id. The inbound delivery ack passes the wire conversation_id through untranslated, and I should check whether the ack consumer needs a local id there.

A test should stand in for the peer with its own Erlang socket and check several things. The KEY_EXCHANGE it receives is addressed to it and carries the pair id. The chat body decrypts with a session keyed on that id. Messages each way appear exactly once. A message sent while offline arrives after reconnect.